The diagnostic log vehicle list still builds its car grid on the old car icon adapter, while other car-grid screens, such as the red reset screen, are moving to the newer adapter. The log list should use the same newer adapter so that all car grids share one implementation. It must still behave as a log view: tapping a car opens its logs and never enters a selection state. The Matco icon-size preference must keep sizing icons on both small and large screens exactly as it does today.

Today `initGridView` creates the old adapter and sets its public `logMode` field to true. For small-screen Matco builds that are not Throttle, it passes the stored `matco_icon_size` value, default 6, to `setIconSize`. The comment says that value goes only to the adapter and the grid's column count stays at `caricon_count`. On large screens, the same Matco case stores the preference in `vehicleIconSize` and calls `applyIconSize(vehicleIconSize, null)`. Throttle and the other builds set the grid columns themselves and do not touch the adapter's sizing.

The red reset fragment has already switched to the newer adapter and its different method names (`setItems`, `setHighlightKey`). So this screen is one of the last users of the old field and sizing calls. I want it on the same adapter rather than keeping the old one alive for a single screen.

On the newer adapter, the `logMode` flag becomes `setSelectable(false)`. I think that is the right match: log mode meant the cards act as plain launchers with no selection marking, but I still need to check that the newer adapter draws no other log-specific decoration. `setIconSize` becomes `setColumnCount`, and `applyIconSize` becomes `setColumnCountWithHeader`, still with a null header. The names change, but the value passed is still the stored preference, so the sizing meaning should carry over. The risk is that the newer adapter might read that number differently from the old icon size. I need to confirm that `setColumnCount` only affects the adapter's item sizing and does not also try to change the GridView, because the comment says the grid keeps `caricon_count` columns in this case.

The branch structure stays as it is. Throttle, large-screen domestic and default builds still never call the adapter's sizing. Any other use of the old adapter's API in this fragment, such as list population or click handling further down, needs a look and must move to the newer names too. A test should check three things. First, on a small-screen Matco non-Throttle device, the adapter gets the saved size while the grid keeps `caricon_count` columns. Second, on a large-screen Matco device, the grid and the adapter both reflect the preference. Third, tapping a vehicle in the log list never shows a selected state.